PermissionObserver is written against short, meaningless identifiers: a lifecycle interface `b_2`, a callback method `c`, launcher type `c_2`, contracts `d_2`/`e_2`, a result type `a_2`, and a callback invoked through `a()`. Nobody reading it can tell that it registers a multiple-permissions request and a settings-screen launcher when the owner is created, or that onGranted fires after either result. The neighbouring lifecycle and activity code is moving to the real AndroidX and Kotlin names. This class should read the same way and keep behaving exactly as it does now.

Today the class implements `b_2` and overrides `c(l_2 owner)`. There it calls `registry.i(...)` twice. The first call uses key "KEY_DIALOG_LAUNCHER" with a `d_2` contract, and its callback takes a Map. The second uses "KEY_SETTING_LAUNCHER" with an `e_2` contract, and its callback takes an `androidx.activity.result.a_2`. Both result handlers call `onGranted.a()` without looking at the result. Going by the shapes, `b_2` is DefaultLifecycleObserver and `c` is onCreate. `l_2` is LifecycleOwner, `c_2` is ActivityResultLauncher and `i` is ActivityResultRegistry.register. `d_2` is RequestMultiplePermissions because it yields a Map, `e_2` is StartActivityForResult because it yields an ActivityResult, and `mc.a_2` with `a()` is Function0 with invoke(). AppBooter is being renamed in step: its observer becomes DefaultLifecycleObserver with onCreate/onStart/onStop, which backs up the lifecycle mapping.

I keep this a pure rename rather than restructuring anything. I could, for example, check which permissions were actually granted or make the launchers non-null from construction. Either would change behaviour, and this work is about making the class readable. So the registration keys, the order of registration, the public fields and the static `onDialogResult`/`onSettingResult` helpers all stay the same. The lambdas keep their casts to Map and ActivityResult. The class comment and the inline comment should say onCreate instead of "c", so they still describe the code correctly.

Edge cases stay as they are. The launchers are null until onCreate runs with an owner. onGranted is called even when the user denies or backs out of the settings screen. If onGranted was never set, the handlers will throw exactly as they do now. The Companion and `notRegisteredError` are left untouched.

Elsewhere, whatever adds this observer to a lifecycle and calls the launchers probably uses the same short names and needs a look. The Kotlin Function0 import also requires the stdlib on the classpath. A test should pin down three things: both launchers are registered under those two keys when onCreate is triggered through a real LifecycleOwner, onGranted is invoked once for a dialog result and once for a settings result, and the launchers are null before onCreate.